The live-offset media source no longer builds against the current playback library and the shared pause-live base class. It is written against unclear short names (b_2, f0.a_2, g0_2, window fields like f and d) instead of the library's public API. It also hands the base class a manifest parser factory where the base class now expects a clock, and its factory is missing part of the media source factory contract. I want it to compile and behave as before, and to read clearly. Its factory should let callers supply a clock, falling back to the default clock.

Today LiveOffsetSource takes a manifest parser factory of type b_2 and passes it to the BasePauseLiveSource constructor. The sibling WindowPauseLiveSource already calls super(mediaItem, clock, positionListener), so the base class wants a Clock in that slot. The rest of the file leans on opaque accessors. It reads the manifest URI through f0.a_2.e(mediaItem.b).a, reads the window through window2.f, d() and b(), and walks the DASH manifest through c_2, g_2, p0.a_2 and e_2 with single-letter methods. It converts time with g0_2.D1. None of this lines up with the public API the rest of the package now uses.

The fix is to replace the parser factory with a Clock throughout. The constructor parameter, the factory field and its setter, and createMediaSource all change. createMediaSource currently substitutes b_2.a when nothing was set, and it should fall back to Clock.DEFAULT in the same way. I could keep a parser-factory setter for compatibility, but nothing in this class uses the parser beyond handing it to super. The base class no longer accepts it, so keeping it would only be dead configuration. Callers that set a parser factory will need a look and probably switch to setting a clock.

Every opaque call gets its named equivalent. The manifest URI comes from Assertions.checkNotNull(mediaItem.localConfiguration).uri. The rewritten media item is built with getMediaItem().buildUpon().setUri(uri).build(). The window reads become windowStartTimeMs, getDurationMs(), getDefaultPositionMs() and manifest. The DASH walk uses DashManifest.getPeriodCount/getPeriod/getPeriodDurationUs, then Period.getAdaptationSetIndex and adaptationSets, then AdaptationSet.representations. Last it uses getIndex() with getFirstSegmentNum, getSegmentCount and getDurationUs, converted through Util.usToMs. Each mapping has to keep today's meaning, because the offset correction and the live-offset detection depend on exact values. The correction is measured once from the first timeline as duration minus default position. The live offset is still set only the first time it is detected.

The factory also has to satisfy MediaSource.Factory. The load-error policy and DRM provider setters become setLoadErrorHandlingPolicy and setDrmSessionManagerProvider, still delegating to the upstream factory. getSupportedTypes must be implemented, and delegating to upstream mirrors what WindowPauseLiveSource does.

On edge cases, a media item without localConfiguration still fails fast in the constructor, now through checkNotNull. getLastSegmentEndUs keeps its guards. It returns TIME_UNSET for a non-DASH manifest, when the last period has no video, audio or other adaptation set, and when the chosen set has no representations. getIndex() on a representation may be nullable in the library, and this path does not check for that, which needs a look. The value returned is the last segment's duration converted to milliseconds, while the variable and method names say "end" and "Us". That mismatch in names and units deserves a follow-up rather than a silent change here. The condition that compares it against the difference stays as it is.

Tests should cover the factory first. A factory with no clock should create a source on Clock.DEFAULT, and a supplied clock should reach the base class. setLoadErrorHandlingPolicy, setDrmSessionManagerProvider and getSupportedTypes should all reach the upstream factory. The source built from createMediaSource should receive a media item whose URI carries the offset query while its other properties stay intact. getLastSegmentEndUs should return TIME_UNSET for a non-DASH manifest and for an adaptation set with no representations. For a DASH manifest with known segment numbering it should return the last segment's value in milliseconds. The offset correction should be captured from the first timeline only and not change on later timelines.